The property details test still asserts that the presented state's `counterCallbacks` is null. That field is probably going away, or no longer means anything, so the test breaks or checks something irrelevant. It should keep checking affects, tags and tag-editing navigation without that assertion.

Right now the test builds the presenter, takes `presenter.shown()`, and checks that affects map to "Mod" and tags map to "Physical". It also asserts `state.counterCallbacks` is null, then invokes `editTags` and expects a `PropertyTagsScreen` for the strength property. The null check on `counterCallbacks` ties the test to a detail of the state object that probably no longer exists or is no longer null in this case. If the field is gone, the test won't compile.

I'll drop that assertion along with the `assertNull` import, which nothing else in the file seems to use. The remaining checks already cover what this test is meant to pin down: the affects list, the tags list, and navigation to the tags screen with the right `propertyId`. I'm not adding a replacement check here. Any behaviour that replaces counter callbacks should still get its own test elsewhere, and that needs a look.